The moment-detail tests cover two paths: opening a moment's pictures in the lookup screen, and jumping from the detail screen to other screens. Two user paths are still untested. The first is tapping the portrait on a friend's moment in the feed, which should open that friend's info page for the right person. The second is deleting your own moment from its detail screen, which should close the screen after you confirm and actually remove the moment on the server. These tests should join the others. The class's cleanup should also follow the shared test helpers' current reset convention.

The test class's tearDown currently calls newBus(). The class also keeps its own private screen(Activity) helper that returns the decor view. The new daba tests call screen(...) and reset() through the shared Run helpers, which this class appears to use as well. So I am dropping the local screen helper in favour of the shared one and switching tearDown to reset(). That keeps the cleanup the same across test classes. I should probably check that reset() covers whatever newBus() used to do, because otherwise state could leak between tests.

For the portrait test I create two accounts and befriend them. I publish a moment while the session is probably still the last-created account, b. Then I sign in as a and find the row in the feed by its text. Clicking iv_portrait starts an activity from the main activity, but maybe not synchronously. So I wait until peekNextStartedActivity() is non-null before calling next(main). The assertions are that the started activity is a ChatFriendInfoActivity and that the parcelable "friend" extra's getFriendDyuu() equals b's id parsed from b[1]. That pins down the right person, not just the right screen type.

For the delete test I publish as a and keep the returned topic id. I start MomentDetailActivity with a "momentId" extra, built from the feed's context, and wait until tv_content shows the text. Then I tap bt_delete and confirm through the WarningDialogFragment's bt_confirm. The screen should finish. The real check is on the server: obtainMomentDetail(id) must no longer return status code 1. That edge matters because a screen that closes without deleting would otherwise pass. I need to add imports for Friend and ChatFriendInfoActivity. assertNotEquals is probably already covered by a static Assert import; that still needs a look.